The helper class that wraps our Rx scheduler transformers is called `Schedulers2`. The name says nothing about what the class does, and it is easy to confuse with rx's own `Schedulers`. It should get a descriptive name, and every caller across the app should be updated so the build still compiles.

Today `PopularFeaturedFragment` binds its refresh observable to the lifecycle. It then passes that through `Schedulers2.applySchedulers()` before subscribing `PopularFeaturedRefreshCallback` and the logging error handler. The class only hands out transformers such as `applySchedulers` and `mainThread`. Its "2" suffix reads like a second copy of rx's `Schedulers`, which `BaseFilterFragment` imports right next to it. I'll rename the class to `SchedulerTransformers`, which says what it produces.

This is a pure rename. Method names, type parameters, the lifecycle binding order and the subscribers all stay the same, so behaviour should not change. I'd rather rename than add a forwarding alias, because keeping the old name around would leave the confusing symbol in place. That means every importer has to move in the same step: the featured fragments, the source-selection fragment, the filter and dialog bases, the repository, the update checker, the offer providers and the download callback. A project-wide search for leftover references still needs doing. Beyond a successful compile, no new test is needed.